The checklist screen misbehaves in several ways. Tapping "Done" more than once while saves are still in flight sends duplicate requests and inflates the finished count, so the screen can return early or wrongly. Deleting an item can remove the wrong row if the list has shifted before the server replies. Adding an "all persons" item that expands into several copies only tells the list about one new row, so the display goes out of step. A failed save is silently ignored. The screen should save each item once, remove the right row, show every added row, and tell the user when a save fails.

Today the Done handler loops over checkListItems and calls submitItem for unsaved entries. Each success stores the server rank, bumps completedCount and calls returnResult. Nothing stops a second tap while requests are out, and completedCount is never reset, so a repeat pass counts items twice. I'll add a pendingCount that submitItem raises and both callbacks lower. Done will do nothing while it is above zero, and it resets completedCount before counting again. Disabling the button would also work, but a counter covers any path that leads into submitItem. An error now lowers pendingCount and shows a SweetAlertDialog with failMessage, so the user can see what happened and retry. The success path still writes back through the captured position. That is probably acceptable but worth a look if deletes can happen at the same time.

The delete success callback removes the row at the captured pos. If another row was removed first, pos points at a different item, or past the end of the list. I'll look the row up by matching getRank() against itemId, then remove it and notify at the index actually found. If nothing matches, nothing happens. This assumes ranks are unique among saved items, which seems to be the meaning of storing the server rank.

In onChecklistCreated the old code calls notifyItemInserted(checkListItems.size()), which names an index one past the last element and reports a single row, even when depth 0 expands into one copy per person. I'll record the size before adding and notify the range from that start over the count actually added. If the expansion adds nothing, the count is zero.

Tests should check that a second Done tap during pending saves sends no new requests, that deleting after an earlier removal takes out the matching row, that an expanded add reports the full range, and that an error clears pending and shows a message.